The recurring payment detail screen no longer builds against the shared components it uses. The repayment summary view, the base activity's progress indicator, and the dialog info and action types have all changed their public shape, but this activity still calls them the old way. The screen must compile again and behave as before: the summary shows the name, frequency, start date and next payment date; the loading indicator is recreated if missing and then shown or hidden; the delete confirmation and payment-failure dialogs keep their text, icons and button styling.

Right now the activity calls `bind.repaymentView.bindingUIData` with named arguments `name` and `nextDate`. It reaches the progress indicator through `getProgressBar()`, builds `DialogInfo` with `description` and `resIconId`, and styles the "fund account" `DialogAction` through `setBgIDButton` and `setColorIDTextButton`. The shared classes now expose different names. The summary view takes `paymentName` and `nextPaymentDate`. The base exposes a `progressBar` property. `DialogInfo` takes `desc` and `icon`. `DialogAction` has `bgIDButton` and `colorIDTextButton` as assignable properties. That pattern probably means those classes became Kotlin types with properties rather than Java-style getters and setters. So every call site here is out of step.

I could add compatibility aliases or overloads on the shared types, but that would keep two names for the same thing. Since the activity is Kotlin and already uses named arguments, switching to the new names is a mechanical fix that changes no behaviour. The values passed in stay the same. The named arguments still guard against mistakes in argument order. The `showIndicator` flow keeps its check: if `progressBarDialog` is null it calls `initProgressBar(this)` and then shows the indicator. `fundAccountAction` is still built only when `isFailed` and is null otherwise. The delete action still does nothing until the details have loaded.

Other screens probably call the same shared APIs with the old names, and they still need a look so the whole project compiles. Beyond a successful build, a test should check three things. The summary view receives the mapped frequency and both dates. The failure dialog carries the given message and the blue warning icon, and its fund-account button gets the drawable and white text only in the insufficient-funds case. Showing the indicator after the dialog has been cleared rebuilds it rather than doing nothing.